The dependency wiring in the payment module refers to its provider and factory types only by unclear names such as O9.c_2, O9.g_2 and aa.a_2, and the coroutine continuation types its lock field the same way, as Tb.c_2. Nobody reading ComponentsProvider, SwitchFactory or DependencyGraph can tell which contract each field or parameter follows, or why some arguments are cast in the constructor. The wiring should name the standard Dagger and javax.inject provider and factory types, and the mutex type, that these stand for. Behaviour, argument order and what is stored must not change.

ComponentsProvider holds eighteen providers and builds a new SdkComponents from them on every get() call. It keeps none of its own. The class implements O9.c_2. Its constructor takes most of the providers as O9.g_2, and for five of them (paymentConfigProvider, merchantDataProvider, paymentFlowProvider, paymentMethodCheckerProvider, emptyMarkerProvider) it casts the argument to aa.a_2 before storing it. The other O9.g_2 arguments are stored as they are, and the concrete ones such as SessionStoreProvider, NetworkProvider, ServiceFactory and PasswordCreateRouteFactory are already readable. The trouble is only with those three short names. From how they are used, O9.c_2 is probably Dagger's factory interface, O9.g_2 the dagger.internal.Provider that Dagger passes around internally, and aa.a_2 the javax.inject.Provider that the generated code finally calls get() on.

I mean to replace each unclear name with the type I believe it stands for. The implemented interface becomes dagger.internal.Factory. Fields and parameters that were O9.g_2 become dagger.internal.Provider. The five fields that were aa.a_2 become javax.inject.Provider, and their casts change to match. I use fully qualified names instead of imports. That way each declaration says at a glance which of the two Provider types it uses, and the two cannot be confused.

I could drop the casts and declare all five fields as dagger.internal.Provider, since the values arrive that way anyway. I am keeping the split on purpose. The fields' declared types feed into get(), and changing them would change what get() calls and how. A rename should leave the bytecode's behaviour alone. I am also keeping the order of constructor parameters exactly as it is. The Javadoc says it must match the SdkComponents arguments in get(), and several neighbouring parameters share a type, so a swap would still compile without a warning.

The edge case is the cast itself. The Javadoc says a value of any other type throws ClassCastException at construction. If dagger.internal.Provider extends javax.inject.Provider, which is probably how the library defines it, the casts can no longer fail and are only there for the declared type. I still need to confirm that relationship against the dependency version in the build. If it does not hold, the failure stays where the Javadoc puts it, in the constructor, and not later in get(). That same Javadoc still names aa.a_2, so it needs a look once the new names are in.

The same renaming runs through the other wiring classes. SwitchFactory now implements dagger.internal.Factory, with javax.inject.Provider for its second field and dagger.internal.Provider for its third and fourth fields and its constructor parameters. Pd.h_2 stays as it is for now. DependencyGraph's two stored providers and its constructor become dagger.internal.Provider. EffectContinuation's mutex field becomes kotlinx.coroutines.sync.Mutex. Any code that constructs these classes or reads their public fields has to agree with the new names. Any other file that still refers to O9.g_2, O9.c_2, aa.a_2 or Tb.c_2 has to move in step, or the build breaks on a type mismatch. I will search for every remaining use.

A test should build ComponentsProvider with stub providers and check that each public field holds the exact instance passed for its position, which pins the argument order. It should check that get() returns a new SdkComponents on each call, and that SwitchFactory with a fixed index always builds the same type. A compile-level check is also useful: if every call site builds against the new signatures with no added casts, the rename kept the contracts as they were.